The view-binding classes for several settings screens have numbered names like CompositeItemsBinding5, CompositeItemsBinding2 and CompositeItemsBinding4. They say nothing about which layout or screen they belong to. In the record settings screen, every cast of the lower binding goes through this anonymous numbered type, so a reader cannot tell which layout it wraps without opening the class. Each of these classes should be named after the screen or layout it binds, the way Android view binding names its generated classes. Behaviour must not change: the same views, in the same order, with the same listeners.

Right now RecordSettingsActivity builds its lower binding in createBinding. It looks up eight CompositeItem rows by id, from itemBudgetSwitch through itemUseDefaultAsset, and passes them with the root LinearLayout to the CompositeItemsBinding5 constructor. Everywhere else in the activity it casts the stored binding back to CompositeItemsBinding5: in the static requireNormalBinding accessor and in every line of the setup that wires its switches and click listeners. The type name is the only thing that tells a reader what the binding is, and "5" says nothing. The same is true of CompositeItemsBinding2 in AppSettingsActivity, CompositeItemsBinding4 in ImportExportActivity and ListItemBinding2 in WishListActivity.

The code already hints at the intended names. ImportExportActivity's not-null check message begins "ImportComponentBinding.i", and WishListActivity's says "WishListActivityBinding.inflate(layoutInflater)". The wish list inflates LayoutRes2.wish_list_activity. So I'll use the view-binding convention and name each class after its layout. For this activity that gives RecordSettingsActivityBinding. The other files get AppSettingsTopViewLayoutBinding, ImportComponentBinding and WishListActivityBinding. Those names line up with the existing messages instead of inventing a new scheme.

I'm doing a plain rename, not collapsing these into one generic binding with an index or a map of views. The classes have different root types: a LinearLayout here and a CompositeItemGroupContainer in AppSettingsActivity. They also have different field sets, so merging them would change the casts and the layout contracts. The javadoc on requireNormalBinding warns of a ClassCastException if a different binding type is stored. A rename keeps that contract exactly, with one class per layout.

I'll keep the scope to the class name. The binding's fields keep their current names, itemDate, itemCategory, itemAccount, itemAmount, itemRemark, itemTag, itemPayee and itemReimburse, even though they hold the budget switch, currency symbol, colour, keyboard mode, vibrate, negative support, record time and default-asset rows. The constructor assigns by position, and the call in createBinding passes the views in that same fixed order. Renaming the fields as well would touch every usage and risk mis-wiring a row, so I'm leaving that out of this change. The constructor's signature and argument order stay identical, and so does every listener: BudgetSettleToggle, ExpenseColorListener, TagClickListener, the currency and colour click listeners, AssetUseToggleHandler, RecordTimeToggleHandler, the keyboard layout listener and KeyboardVibrateSetter.

Several other things have to move with it. The binding class file itself is renamed, along with its declaration and constructor. The import in this activity swaps over, and so do the return type of requireNormalBinding, the local in createBinding and every cast in the setup method. The topViewBinding cast to CompositeItemsBinding stays as it is. The other activities and the WishListActivity generic parameter and createBinding return type change the same way. Any remaining references to the old names elsewhere in the project still need a search. A stale one would fail to compile, not fail at runtime, which is reassuring.

For verification, the build has to compile with no references to the old class names. On device, the record settings screen should still show each switch checked from its AppSettings value: isBudgetOpen2, isNegativeSupport, isAssetUseByCategory2, isRecordTime and isKeyboardVibrate. The currency description should read the stored symbol or the no-use string, and each row should respond to clicks as before. A simple instrumentation test could open the activity and assert that requireNormalBinding returns a binding whose itemDate switch matches isBudgetOpen2. That pins both the type and the positional wiring.